The call billing test reads the caller's remaining gold off the user record returned by login. The stub server now keeps gold in a per-user wallet under its charge state, so the assertion checks a stale field. The test should check the wallet balance the call pay flow actually debits.

Right now `chargesEachMinuteWarnsOnLowGoldAndHangsUpWhenGoldRunsOut` keeps the `JsonObject` that `CallsTestSupport.login` returns and afterwards asserts `user.get("gold")` equals 10. The login helper no longer writes gold onto the user entry. It sets it on `charge.wallets["100001"]` in the server state. So after a minute is charged, the value the test reads is probably missing or not the debited one, and the check no longer follows the real balance. The return value of login serves no other purpose in this test, so I'll drop the local variable.

I'll read the balance straight from `server.state()`, going through charge, wallets and "100001". I'll do it inside the existing synchronized block, next to the `minutesPaid` check, so both reads see the same state. I could have the helper return the wallet object instead, but other callers may still use the returned user, so a direct lookup here is less invasive. The test should still pin down three things: one minute paid, 10 gold left in the wallet, and the GOLD_NOT_ENOUGH end type.